On Screen1 the red slider is set to MaxValue 1 while its ThumbPosition is 30. The thumb is clamped to 1, so red is effectively always 1 in the ball color. Red should run up to 100, so the starting position of 30 actually holds and red can be adjusted like green and blue.

In Screen1's setup, redSliderThumbPosition is IntNum 30 but redSliderMaxValue is IntNum 1. The thumb position is probably clamped to the maximum, because the tests read screen.RedSlider.ThumbPosition() as 1 and see 1 as the red channel in the ball and canvas colors. Both the thumb and the color logic look correct. The maximum is what's wrong, so I'll raise MaxValue to 100. Lowering the position to fit the old maximum would keep red pinned and leave the bug in place.

Several tests hard-code the old behaviour, so they need updating alongside. In DispatchTest, the expected ThumbPosition becomes 30, and the expected Canvas1 pixel and ballColors use red 30. The same goes for Screen1Test's thumb assertion and ColorTest's expected colors. The button-click output in ColorTest becomes "[30,60,20]". I'll also switch the received index there from 9 to 10; that probably needs checking against how received counts the output. Together, the tests should pin down that red starts at 30 and that moving green or blue keeps that red value in the mixed color.